When no standby start time is stored in preferences, the app records the standby as starting at the moment it is submitted, so it lasts zero seconds. The recorded standby should start at the time the standby menu passed in, so its duration is correct.

Right now the code builds formattedDate from the current Calendar time, formatted "yyyy-MM-dd HH:mm:ss". It then reads validatestarttime from the PPM_StandBy_Time preference. If that value is empty, it falls back to formattedDate. The start time then equals the moment of submission, and the standby duration comes out as zero. The activity already holds OpenCalltime, which the standby menu passes in as the start time. That is the value the fallback should use, so the fix is a one-line swap plus an update to the comment.

formattedDate is probably still needed as the end time, so I leave it in place. OpenCalltime should be in the same "yyyy-MM-dd HH:mm:ss" format as formattedDate, but I still need to confirm that. I should also check where it is set and whether it can be null. A null value would now reach the later request in place of a timestamp. A test should cover an empty PPM_StandBy_Time and check that the start time sent equals OpenCalltime. It should also check that a stored preference still takes priority.